The municipality id "058" is typed as a literal into every API call across the app: login, OTP verification, registration, the splash lookup of the municipality name, and feedback checks. Pointing the app at a different municipality means hunting down each copy, and missing one sends mismatched ids to the server. Define the id once and have every call use it.

In OTPActivity, both LoginMethod and the OTP verification path pass the string "058" as the first argument, to getLoginUser and getVerifyUser. The same literal is probably repeated in Login, OTPRegisterActivity, RegisterActivity, SplashActivity and MainActivity's feedback check. Nothing ties these copies together, so a change of ULB means editing every call site and hoping none is missed. I'll add a ULB_ID constant to the existing Constants class in vmax.com.khammam.classes and point every call at it. SplashActivity also hardcodes the tanker type "2", so that value gets a constant too.

I'm considering reading the id from the "ulbId" preference that MainActivity already loads. The login and OTP screens could run before anything is saved there, though, and SplashActivity still needs a fixed id before any preference exists. That makes a compile-time constant the safer choice.

The value has to stay "058", so the requests are unchanged. That is the behaviour to pin down: each call still sends the same ULB id, which a search for leftover literals can confirm. Other copies of "058", such as the feedback call, still need a look.